The image-loading binding helper is imported under two different names and packages: `image.ImageBindingAdapter` here and `app.binding3.binding.ImageBindingAdapter` elsewhere. Bindings should all use one consistently named helper in a single UI binding package, so the image loading code has one clear home.

Right now `TopicFeedBinding` imports `image.ImageBindingAdapter` and calls its `loadImage` twice when the dirty flags match `0x3L`. The first call passes the avatar view and avatar with every other argument null. The second passes the more icon and url with 12, null, null, 1 and "#1A000000". Other bindings, such as `ProfileAuthorBindingImpl`, import a helper with the same name from a different package. The helper is moving to a single class, `ImageBinder`, in `app.ui.binding`. Every call site has to follow it.

Here I only change the import and the class name at both call sites. The arguments stay exactly as they are, so rendering should not change, provided `ImageBinder.loadImage` keeps the same seven-parameter order. That still needs a check. A typealias or a leftover forwarding class would keep the old names alive, and the goal is one name, so I am not adding either. I still need to search the other bindings and layout XML for any remaining references to the old packages. A build plus a quick check that the avatar and the bordered more icon still load is enough to confirm the move.